The customer fields viewer builds its add/move table panel by passing a bare `4` as the panel mode. Nobody reading it can tell which mode that picks. It should state the move-panel mode by name, so the intent is clear and stays right if the mode values ever change.

CustomerFieldsViewer builds tampCF, a TableAddMovePanel of CFCamTableEntry, in one of two forms. It uses the path-taking constructor only when serializationPath is non-null. Both calls pass the literal 4 as the first argument, which is the panel mode. TableAddMovePanel has a named constant for move mode, IS_MOVE_PANEL. I'm assuming it equals 4, so both call sites should use it. I still need to check its value in TableAddMovePanel, and the rename only keeps behaviour the same if it really is 4.

I could add a local constant in the viewer instead. I won't, because the mode codes belong to TableAddMovePanel, and referencing its own constant keeps one source of truth. Both branches need the change, or the null-path and path-given forms could drift apart. The preferred-size calls after construction are untouched. For testing, it's enough to confirm that the constructed panel still behaves as a move panel in both branches, with and without a serialization path.